The upload test seeds the signed-in state (server base URL and access token) through the app's own PreferencesHelper. If that helper changes or breaks, the upload test fails for reasons that have nothing to do with uploads. The test should set up its sign-in state on its own.

Right now `upload(token)` goes through `PreferencesHelper.sharedApplicationPreferences(app)`, then calls `put` for `Application.SERVER_BASE_URL` and for "access_token", then `commit()`. After that it schedules the upload and idles the main looper while it waits for the work. This ties the test to the helper's API. The other new Robolectric tests, such as those for messages, deauthorization and check-in, already write straight into the "application" shared preferences with `getSharedPreferences(...).edit().putString(...).commit()`. I will do the same here so every test sets up sign-in the same way.

The file name "application" has to match whatever the helper reads from. I believe it does, because the other tests use the same name, but I should check it. I keep `commit()` rather than `apply()` so the values are on disk before `UploadManager.scheduleUpload` runs. I add the `Context` import and drop the now-unused `PreferencesHelper` import. The assertions stay as they are. The test should still show that the token reaches the stub server.